FlowLayout has two bugs. A station or stop name that contains "(" together with "Gleis" or "Platform", but has no ")" after the last "(", crashes the layout with an exception. Separately, the view measures its height wrongly when top padding is set, and it leaves left padding out of its measured width. Such names should lay out without crashing, and the measured size should respect all four paddings.

The platform-suffix handling takes a substring from lastIndexOf("(") to lastIndexOf(")")+1. The guard only checks for a "(" and the words Gleis or Platform, so it never checks the closing bracket. If there is no ")", or the last ")" comes before the last "(", the end index falls below the start and substring throws. I'll add to the condition that lastIndexOf(")") must be greater than lastIndexOf("("). That way the suffix is only swapped for the placeholder when it is well formed. Otherwise the text is split normally and may wrap mid-suffix, which beats crashing. A "(" with no ")" at all gives -1 for the close, which fails the check. The comment should now describe the guaranteed order rather than warn about the throw.

In onMeasure, ypos probably starts at getPaddingTop(), so ypos + lineHeight already includes top padding. The final setMeasuredDimension then adds only bottom padding to the height, and only right padding to the width. I'll compute content height as ypos - getPaddingTop() + lineHeight in both the unspecified and AT_MOST branches. Then I'll add top, bottom, left and right padding explicitly in the final call. I still need to check whether width is already the content width, since adding left padding assumes it is. Tests should cover names like "Foo (Gleis" and "Foo ) Gleis (" without a crash, and should check measured size with nonzero padding on each side.